The CAM settings controller in the compact-plus GUI is still written against the old core model: the old control base class, unit framework, value cache and CAM configuration and status types. The surrounding GUI now uses the newer bean, cache and unit-dialog layer, and the CAM settings panel works with the newer value and enum types. The controller should move to that layer too. CAM activation, forced TS routing, the CA-PMT list, update and optimisation modes, the user note and the slot and name status must all keep working exactly as they do now.

Today `CamSettingsController` extends `GuiControl` and holds a `UnitFramework`. To read its configuration it builds a type list with `CamConfiguration`, casts the unit to `ValueUnit`, calls `readValues` to get a `ValueCache`, and resolves an empty `CamConfiguration` keyed only by the component index. Each combo listener builds a fresh `CamConfiguration` that carries only the component index and the one changed field. It then hands it to `writeConfiguration`, which posts a Runnable that calls `writeValues(true, configuration, 3 * 60 * 1000)` when changes are pending, and applies the configuration in both branches. `setParameters` merges `GuiValueBean`s into a `ValueCache`, resolves a `CamStatusContext` for this component and takes `getPidStatus()` as a `CamStatus`.

The need is consistency with the rest of the GUI. Other controls already extend `AbstractGuiControl`, receive `CopyableBean`s and look things up through `Cache`. The panel's combos and setters now take `CamActive`, `CamForceTransportStream`, `CaPmtListMode`, `CaPmtUpdateMode`, `CaPmtOptimizationEnabled` and `BasicStatusBean`. The old casts in `clearView`, such as `(CamStatus) null`, no longer pick any overload on the panel, so the controller has to speak the new types.

I want a plain type migration that keeps the behaviour. I could keep a translation layer that converts between old and new beans, but that leaves two models alive for no gain. The lookup-key pattern carries over directly. `CamControllerConfigurationBean` with only the component index set works as the key for `Cache.find`, and `CamControllerStatusBean` does the same for the status. For reading, I get the cache from `getUnitFramework().getDefinition()`. That removes the type list and the cast to `ValueUnit`, because `find` returns the typed bean. `refresh` becomes `reload`, probably to match the base class, and the two Javadoc comments that mention it follow.

Several edge cases matter. The null casts in `clearView` must stay, with the new types, because the panel setters are overloaded. The cache can hold entries for several components, so the component index must be set on the key before `find`. Listeners stay detached while `reload` fills the view, so that loaded values are not written back. The partial beans still carry only the component index and the one changed field, so other settings are not part of a write. The write call on `UnitDialogApi` takes a list of `ComponentConfigurationBean<?>`. I wrap the single bean in a `LinkedList` and keep the `true` flag and the `3 * 60 * 1000` timeout. That method is named `readValues`, which is unclear for a write path, so I still need to check that it really sends the values to the unit. `applyConfiguration` is unchanged apart from its parameter type.

Other code must follow. `CamSettingsPanel` is already moving to the new combo and setter types. Whoever constructs this controller has to pass a `UnitDialogApi`, and callers of `refresh` must switch to `reload`. The `setParameters` override must match `AbstractGuiControl`'s `List<CopyableBean<?>>` signature, which the service filter controller already uses.

A test should pin down several things. `setParameters` must pick the status for its own component index out of a list that holds several components, and must clear the slot state and CAM name when those are null. Each listener must write a bean carrying only its component index and the changed field. `reload` must trigger no writes. The write must pass exactly one bean with the 180000 ms timeout. The existing protobuf round trip for `CamControllerStatusBean` with a `BasicStatusBean` slot is a useful companion for the status side.